The Hilt base class for the copy-trade open-order TP/SL dialog does not match the Hilt runtime API. It reaches its component through a method named `j()`, and it builds its fragment context wrappers by calling the wrapper constructor directly. The component accessor should go by the name the Hilt runtime expects, `generatedComponent()`. Context wrappers should come from the fragment component manager's own creation path. The sibling dialog base classes share the same pattern and need the same fix. Without it, injection and view inflation for these dialogs are out of step with the framework they rely on.

Today the class has two `onAttach` overloads, and both inject. An `injected` flag stops the second from injecting again. Each casts the result of `this.j()` to `CopyTradeOpenOrderTpslDialog_GeneratedInjector` and calls `inject`. `j()` builds the `FragmentComponentManager` lazily behind a double-checked lock on the volatile `componentManager` field, then returns `componentManager.j()`. `ensureContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly: the first from `super.getContext()`, the second from the inflater. The name `j()` is unclear. The class overrides it to satisfy the interface it implements, and that interface is probably Hilt's component-manager contract, which names the method `generatedComponent()`.

I will rename the override and the delegated call to `generatedComponent()`. I will not keep `j()` alongside it as a forwarding method, because that leaves two entry points for the same component and keeps the mismatch alive. For the wrappers, I will call `FragmentComponentManager.createContextWrapper(...)` so creation lives in the manager, and cast the result back to `FragmentContextWrapper`. The cast is needed because `componentContext` expects that type, while the factory probably returns a plainer context type. I still need to confirm the factory returns a `FragmentContextWrapper` in every case, or the cast will throw at attach time.

The injection guard, the locking, and `contextWrapperCreatedFromContext` stay as they are. The sibling bases need the same edits: `Hilt_EditOpenOrderDialog`, `Hilt_CopyTradeTPSLDialog`, `Hilt_EditOpenOrderTpslDialog` and `Hilt_InviteCodeRemarkChangeDialog`. I still need to search for any other caller of `j()` on these classes. A test should attach the dialog and check four things:
- injection runs exactly once;
- `componentContext` is non-null and a `FragmentContextWrapper`;
- the inflater from `onGetLayoutInflater` carries such a wrapper;
- repeated `generatedComponent()` calls return the same component.